In the section activity tests, one test that checks an out-only animated element during a page turn builds its own partial upward drag by hand. It dispatches raw down and move events and never lifts the finger. That duplicates the existing drag helper with slightly different coordinates, and a change to how drags are simulated would have to be made in two places. The test should be able to start a drag, stop partway and hold it, using the same shared gesture as the full page turn.

The static `dragUp(Activity)` helper sends a down at 80% of the root height, then ten moves each 6% higher at 30 ms steps, then an up at 20% at 330 ms. All of this happens on the horizontal centre of `R.id.root_layout`. The test around the palette element needs the page partway up with the finger still down, so that it can assert `pager.getScrollY() > 0` while the palette's alpha stays at 1. For that it copies the gesture inline: five moves at x = 10 and no up. The copy drifts from the helper in its x coordinate, and it repeats the timing and step arithmetic.

I'll overload `dragUp` with a move count. The one-argument form delegates with 10, and the loop runs up to the given count. The up event is sent only when the count is 10, so a partial count leaves the finger held, which is exactly what the palette test needs. A separate boolean for lifting would be more general, but nothing calls for a held full drag or a lifted partial one, so tying the up to completing all ten moves keeps the signature small. The up keeps its fixed 20% position and 330 ms time, which only match the tenth move's trajectory. A partial drag that lifted would jump, which is another reason not to lift early. Counts above 13 would overshoot the screen and are not intended.

The palette test then calls `dragUp(again, 5)`. Its touch x becomes the root's centre instead of 10, which probably makes no difference to a vertical pager, but I should confirm that the scroll assertion still holds. The existing callers of the one-argument form behave exactly as before.